EditPuzzleFragment has some clutter that makes it harder to read than it should be. The view model sits behind a private property plus a second override that only forwards to it. The puzzle-type loop names its element `any` and casts it by hand. The save block stores the saved path in a local just to return it. I'd like these tidied so the fragment reads plainly, with no change in behaviour: the same view model built from the fragment arguments, the same category selection, and the same save flow.

Right now the fragment declares a private `puzzleViewModel` through the `viewModel { parametersOf(arguments) }` delegate. The `viewModel` property that the base class requires is then overridden with a getter that just returns it. Two names point at one object, and a reader has to check that they really are the same. Kotlin lets an overriding property use a delegate directly, so I can put the delegate on `override val viewModel` and drop the private one. That keeps creation lazy, on first access, with the same arguments passed in, so the point at which the view model is built does not move.

In the category selection loop over `viewModel.puzzleTypeProvider.getTypeList()`, each element is called `any` and force-cast with `any as PuzzleTypeBean` before `select` and `childPuzzleTypeList` are used. Since that file stays as it is, dropping the cast only compiles if `getTypeList()` already returns `PuzzleTypeBean` elements. That is probably true, but I still need to confirm it before relying on it. If it holds, the cast does nothing, and renaming the element to `typeBean` makes both branches easier to follow. The logic stays the same: the entry whose index equals `id` is selected and its children are pushed into `childTypeList`, and every other entry and its children are deselected.

In the save path, the `execute` block binds `ImageSaver.save(requireContext(), bitmap)` to `path1` and then returns it on the next line. Returning the call directly hands the same value to `onSuccess`, where it is still recorded in the processing history. No other file needs to change. The existing checks should still hold: the selected category and its first child are highlighted for a given id, and a saved image still lands in the history with type 2.